In the scenario detail screen, trying to connect crashes when no plant has been configured yet. The plant lookup throws an out-of-bounds error that the existing SQL error handling does not catch. It also misbehaves when no scenario is loaded. In both cases it should quietly do nothing instead of crashing.

Right now `connect()` calls `getPlantDao().queryForAll().get(0)` and then reads `object.getMode()`. If the plant table is empty, `get(0)` throws IndexOutOfBoundsException. The surrounding try only catches SQLException, so the exception escapes and takes down the activity. The method's own doc comment already admits this. The method also reads `object` without checking it, so it would probably fail with a null pointer if it ran before a scenario is set.

I could widen the catch to include IndexOutOfBoundsException. That would hide a normal state (no plant configured) behind exception handling, though. Instead I'll return early when `object` is null, before touching the database. After that I'll keep the query result in a `List<AHPlant>` and return if it is empty, which means importing `java.util.List`. The rest of the connection logic stays as it is. The doc comment needs updating to describe the no-op behaviour. A test should cover `connect()` with an empty plant table and with a null scenario, check that neither throws and that no connection is created, and also confirm the normal path still uses the first plant.